The map from focus modes to Camera2 autofocus values never gets filled. Its guard compares the SDK level against Integer.MAX_VALUE, which can never be exceeded. Lookups for AUTO, CONTINUOUS_PICTURE and the other modes therefore come back null on every device. On Lollipop and newer the map should be populated.

Right now FocusModes fills modeByString without any condition. The valueByMode entries, which map MTCamera.FocusMode to CaptureRequest.CONTROL_AF_MODE_* constants, sit behind Build.VERSION.SDK_INT > Integer.MAX_VALUE. No int is greater than Integer.MAX_VALUE, so that block is dead code and valueByMode stays empty. The comment says FIXED and INFINITY are meant to return null from valueOf. As things stand, every mode returns null, so any code that relies on this value probably never applies an AF mode. I'm fixing the guard rather than removing it. CaptureRequest belongs to the Camera2 API, which needs API 21, so Build.VERSION_CODES.LOLLIPOP is the correct lower bound. Dropping the check altogether would risk touching those constants on older devices.

FIXED and INFINITY should still map to null after the change. The callers of valueOf are worth checking to make sure they handle a non-null value now that one actually reaches them. A test on API 21 or newer should confirm that AUTO and CONTINUOUS_PICTURE map to their CaptureRequest constants and that FIXED stays null. A test below 21 should confirm the map stays empty.